The astrologer chat settings source still uses getter-style overrides and an opaque mapping helper for results. It should match the property-based SettingsSource contract and decide "enabled" from free-minute availability, without changing how results reach the caller or how errors are handled.

Today AstrologerChatDataSource overrides getSource(), isEnabled() and getRetryCount() as functions. isEnabled asks freeMinutesUseCase.hasFreeMinutes(). The request result goes through MapOperator(3, callback), and it is unclear what the 3 means or what type it produces. I turn the three overrides into read-only properties, source, isEnabled and retryCount, each with a getter so they are re-evaluated on every access rather than cached. SettingsSource has to declare matching vals, and every other implementer and Java caller (isEnabled(), getSource(), getRetryCount()) needs a look. isEnabled now asks freeMinutesUseCase.isAvailable(). That probably relates to the minutes-left helpers being dropped elsewhere, so I should confirm isAvailable keeps the intended meaning.

For the subscription, an inline lambda that passes it as? OptionItem makes the mapping clear. Errors still go to RxJavaPlugins.onError, and the Disposable is still returned. One edge case: any value that is not an OptionItem now reaches the callback as null, so the callback must accept a nullable item. Tests should check that an OptionItem is passed through, a non-OptionItem gives null, each property reflects its use case on every read, and an error never calls the callback.